The home and permission data-binding classes do not work against the standard ViewDataBinding base class. They call a helper with an unclear name (j0) to map bindings, tag the root view by hand, and pass constructor arguments in a nonstandard order. They also lack the abstract overrides the base class requires. They should compile and behave like ordinary generated bindings, so that inflating these layouts works.

Right now HomeBindingImpl2 builds its bindings array through ViewDataBinding.j0(root, 10, sViewsWithIds). That is not the standard API. It also tags the root itself with setTag(R.id.dataBinding, this). I'll switch to mapBindings(bindingComponent, root, 10, null, sViewsWithIds) and to setRootTag(root). That lets the base class own how the root is tagged, instead of relying on an app R id. The class also lacks invalidateAll, setVariable and onFieldChange. The binding declares no variables and no observable fields, so setVariable and onFieldChange both return false. invalidateAll sets the initial-bind bit (0x1) under the lock, the same bit the constructor sets, and then calls requestRebind. Because executeBindings only clears dirtyFlags, a rebind is harmless.

The same fix applies to PermissionBindingImpl, with a count of 11. Its R import there currently points at com.appsflyer.R for scrollView. It should use the app's own R, so that the id in sViewsWithIds matches the layout. The abstract HomeBinding and PermissionBinding constructors pass (0, root, component) to super. They need the base order (component, root, 0). A test should inflate both layouts and check that the expected views are bound, including scrollView in the permission layout. It should also check that DataBindingUtil.getBinding(root) returns the binding instance.